Across the adapters and view holders, calls to findViewById still carry explicit casts to the target view type, such as (ImageView) or (CachedBoxImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is for the view lookups to read cleanly, with no change in behaviour.

In FamilyAccountsAdapter's getView, most lookups already assign findViewById straight to a typed local: titleView2, textView and switchLayout. Two lookups still cast. The btnEdit lookup casts to ImageView, and the imageViewUser lookup casts to CachedBoxImageView. Because findViewById infers its return type from the assignment target, each cast repeats the declared type and is redundant. Removing them makes these lines match their neighbours. Behaviour should not change: a wrong view type in the layout would still fail at runtime, because the compiler inserts a cast that replaces the written one.

The same cleanup applies to the other adapters and holders, such as SettingsAdapter, FollowersAdapter and DoctorListAdapter. A cast is redundant only where it matches the declared type. In DoctorListAdapter, three lines cast to MediumTextView or TextViewBase but assign to a TextView variable. Those casts do not match their target, so I will leave them alone. No new tests are needed. The existing build and lint pass should confirm that the code compiles and that the redundant-cast warnings are gone.